The hand-written data binding classes in the mall cart area and their siblings compare variable and field ids against bare integer literals such as 14, 856, 702, 819 and 1268. These numbers only match while the generated BR class happens to assign those exact values. Once a bindable property is added or renamed, the values shift. Then setVariable quietly rejects the variable, or onChange stops marking the right dirty bits, and nothing reports an error. The bindings should recognise variables and observable fields by their symbolic names, so they stay correct whenever the id table is regenerated.

Right now setVariable in this cart binding accepts the activity type under id 14, the cart mode under 856 and the selected flag under 702. Anything else sets variableSet to false. onChangeCartMode maps field id 0 to the whole-model bit 0x1. It then maps a fixed series of ids to successive dirty bits: 819 to 0x8, 1268 to 0x10, and so on up to 1357 to 0x8000. For an unlisted id it returns false and no rebind happens. Every branch depends on a literal that has to match a value in BR.

That is the cause of the fragility. BR ids are positional and get reassigned whenever the set of bindable names changes. A stale literal does not fail to compile. It just mismatches, so a property change never sets its dirty bit and the view goes stale. The fix is to compare against the named constants: BR._all for the whole object, BR.mode, BR.activityType, BR.isRecord, and the field names from BR.mFirstItem through BR.tailMessage. The names are a little surprising here. The selected boolean is keyed by isRecord, and the cart mode by mode. I keep the mapping exactly as it already pairs up and do not rename anything, because the layout XML and the callers probably pass those same BR ids. I could instead regenerate the whole class or add a lookup table of ids, but that changes more than the problem needs. A one-for-one symbolic swap leaves the branch order and dirty-bit assignments untouched, so each dirty bit still triggers the same rebind.

One edge case is order: 1358 (tailMessageState) comes before 1357 (tailMessage), and I keep that order. Some ids recur across bindings. 856 is mode in several siblings, while the post-detail prompt and order-submit bindings use 857, which is model. Those must map to BR.model and not to BR.mode, or those bindings would stop accepting their item.

The same swap has to be made in the sibling bindings: MallCartItemBindingImpl, MallCartItemBinding9, BillTimeBinding, the comment, order, order-submit and post-detail prompt bindings, and probably others. Comments that quote raw ids, like the 857-versus-856 note, need a look afterwards. I also need to check that every name I use really exists in the project's BR class. That includes the less obvious ones such as state1, isAftersaled and volumn.

A test should set each variable through setVariable with its BR constant and check that it returns true, and check that an unknown id returns false. It should also fire property-change notifications on ItemMallCartNewMode for each named field and check that the expected dirty bit is set and onChangeCartMode returns true. Ideally the test computes everything from BR so it keeps passing after the ids are renumbered.